The login helper reads and writes its preferences using hand-typed file names and key strings ("SP_Login", "SP_Cdy", "TIME_START_CHARGING"). If these drift from what the rest of the app uses, logout can fail to reset the charging start time, or login data can silently go to the wrong store. They should use the app's shared definitions.

Right now the LoginHepler constructor opens preferences with the literal name "SP_Login". The logout path clears the user cache, resets the charging and reserve flags through AppUtil, and then writes 0L under the literal key "TIME_START_CHARGING" in the "SP_Cdy" store. Anything else that reads the charging start time probably goes through the shared constants in AppConstants. Any spelling difference means the reset hits a key nobody reads, so I want this class to use those same constants: SP_CDY_LOGIN, SP_CDY and SP_START_CHARGING_TIME. I prefer them to private constants local to this class because a local copy could still drift from the code that reads the value.

The risky part is the values. I still need to check that SP_CDY_LOGIN really equals "SP_Login". If it is a different name, logged-in users would lose their stored session after an upgrade, and I would need to migrate the old store. SP_CDY and SP_START_CHARGING_TIME likewise need to resolve to the store and key the charging code uses. A test should log out after setting a start time, then read that time back through the constants the charging code uses and expect 0. A second test should check that login data saved beforehand is still readable.